The mini player can only be dragged when the gesture begins on a child view. If the finger lands on an empty area of the player, nothing under it consumes the touch, and moving the finger does not move the player. It should drag from anywhere on its surface.

The drag currently begins only through onInterceptTouchEvent. A child takes the DOWN event, the view sees the following MOVE events, and once the distance passes touchSlop it intercepts and sets dragging. A touch that no child takes goes to this view's own onTouchEvent. Since no child is the touch target, the intercept path is probably not consulted for the later events. As a result, dragging stays false, and onTouchEvent passes every event to super.onTouchEvent as an ordinary press.

My fix is to add the same start check at the top of onTouchEvent. It applies only when dragging is false, canDrag is true, and the event is an ACTION_MOVE whose hypot from the raw downX/downY is greater than touchSlop. When those hold, it sets dragging, asks the parent not to intercept, cancels any long press, and clears the pressed state. It then falls through to the existing drag handling. I am choosing this over restructuring the interception, which is a bigger change.

One thing I still need to check: downX and downY must be set on ACTION_DOWN even when no child takes the touch. A test should confirm that a MOVE past the slop on an empty area drags the player, and that a tap without movement still counts as a click.